Several comments in the cup activities read like a changelog, with "mended:" notes saying what the code used to do wrong. Readers have to work out the current behaviour from that history. The comments should state what the code does now, and the history notes should go.

In the record-reading path, `PreferenceHelper.putLong2` only runs when `getRecords` returns a non-empty array. The comment there explains this by describing the old behaviour: the marker used to move on every call, and that got "mended". The broadcast receiver's `getCurrentMac().equals(intentAddress)` check has a trailing "mended:" note about device.change possibly carrying no Address. The same wording sits in `BaseCupDeviceActivity`, whose `disconnect()` also has a note saying it once called readRecords. None of this tells a reader what to rely on today.

I am rewording, not changing logic. The marker comment will say outright that records delivered after an empty first look are still read. The receiver note keeps only the fact that the Address extra may be missing. The `disconnect()` note goes, because it says nothing about the current body. Both activities get matching wording so they stay consistent. No behaviour changes, so no new test is needed. The existing behaviour should be kept as is: the marker advances only on a non-empty read.